The audio player screen does not behave correctly. Its data binding class tells the binder to look for view ids that do not belong to the voice playing layout, such as avatar_image, like_icon, share_icon and thumbnail_image. The real cover, play/pause, previous and next buttons, seekbar, speed button, time labels and Cantonese/Taiwanese voice switch are probably never found, so those fields come back null or unusable. Each index in the binding should point at the id that the layout actually uses at that slot, so that the player controls work again.

In its static block, AudioPlayerBinding fills sViewsWithIds, a SparseIntArray from R.id values to slot indexes in the bindings array. Slot 22 is kept for the included title_layout. The other entries, from 1 to 23, mostly name generic ids: avatar_image, category_text, close_icon, footer_text, like_count_text, opacity_seek_bar, share_icon and title_text. Those names look like they belong to some other screen. The class extends ActivityVoicePlayingLayoutBinding. That layout probably defines ids like cover, pre_btn, next_btn, play_or_pause_btn, voice_seekbar, total_time and current_time. When the binder walks the inflated tree and finds none of the mapped ids, the matching slots stay empty, and every field set from them is broken.

The fix is to keep each slot number and change only the id at it, so that whatever field reads bindings[n] gets the view it expects. That means cover at 1, next_descr at 2, pre_btn at 3, and so on, ending with bible_index_btn at 21 and current_time at 23. I would not renumber the slots to follow the old names. The constructor and the field types are probably keyed to these positions, so renumbering would spread the change into code that may already be right. date_text at 6, hint_text at 10 and progress_layout at 19 already look right and stay as they are. The include entry at 22 stays as it is.

The same kind of mismatch shows up in other binding classes: PrayBinding, RegisterBinding and ConfigBinding. I am fixing those in the same way, so the project's bindings agree with their layouts. I still need to check that every new id exists in R.id and in the voice playing layout XML. I also need to check that the view type at each slot matches the field's declared type, for example that voice_seekbar is a SeekBar and play_progressbar is a ProgressBar. A wrong type would turn a null field into a ClassCastException.

A test should inflate the voice playing layout through AudioPlayerBinding. It should then check that every id-backed field is non-null and of the expected class, and that the included title binding is still attached. It should also check that no two slots map to the same id.